The checkout order summary pads its fields through an app-local ScreenPadding helper instead of the standard Compose window-insets padding that other screens are moving to. It should use the shared library inset padding so system-bar and keyboard insets behave the same everywhere.

In the case 0 branch of OrderSummaryLambda, paddedModifier comes from ScreenPadding.applyPadding(modifier, ScreenPadding.currentPadding(composer)). That modifier then wraps the node holding the description, unit, quantity and price fields, with a box policy spaced 8 and centered. Other screens are switching their own inset helpers to the Compose foundation layout's window-insets padding. Keeping a private wrapper here would leave this screen as the only one whose insets could drift from the rest.

I will keep the call shape: the incoming modifier, padding resolved from the current composer. Only the owner of the two calls changes, and the import follows. The measure policy, key hash and composition-local handling stay as they are, and TextFieldComposables is still imported from app.license. I still need to check whether ScreenPadding has other callers before dropping it. A test should confirm the summary fields stay clear of system bars and the keyboard, and that spacing and alignment do not change.